The data binding classes, including the video-date report confirmation binding, call and override base-class and LiveData methods through short, unclear names such as J, M, X, t, j0, c0, n0, k and g. Nobody can tell which framework hook each one is, and the bindings will not line up with the data binding library's ViewDataBinding and LiveData API as written. The binding classes should use the library's real method names for root tagging, invalidation, pending-binding checks, field-change handling, executing bindings, LiveData registration and value reads, property notification and rebind requests. Observable behaviour must not change.

Right now the confirmation binding's constructor tags views, calls j0(root), creates the click callback and calls M(). M() sets mDirtyFlags to 16 under the lock and calls c0(). J() reports pending work when any dirty bit is set, X() sends local field ids to the per-LiveData change handlers, and t() copies and clears the flags under the lock. It then re-reads the image URL, state and handle LiveData for the matching masks, registers each with n0 at slots 0, 1 and 2, and reads values with g(). The setter at the bottom ORs in 0x8, then calls k(28) and super.c0().

The logic is fine. The trouble is the names. From how they are used, they line up one-to-one with the library hooks. j0 is setRootTag, M is invalidateAll, J is hasPendingBindings, X is onFieldChange, t is executeBindings, n0 is updateLiveDataRegistration, c0 is requestRebind, k is notifyPropertyChanged, and g on a LiveData is getValue. The sibling bindings show the same pattern. R(...) there is mapBindings, and r(...) on MutableLiveData is setValue.

I'll rename in place and not add adapter methods. A shim that forwards old names to new ones would keep the unclear names alive. It would also risk an override that no longer overrides anything. With the real names, @Override makes the compiler confirm that each method matches a base-class hook. Dirty-flag values, masks, slot indices, the property id 28 and the lock usage all stay as they are. The setter keeps calling super.requestRebind() explicitly, as it does now with c0.

The edge cases I care about are the ones where a mistake compiles quietly. updateLiveDataRegistration has to get the same index that onFieldChange switches on: 0 for the image URL, 1 for state, 2 for the handle. It is still called when the LiveData is null, so the old observer gets dropped. Reads stay guarded by null checks. The same renames go into AbTestsListBinding2, SearchFeedBinding2, ExpertsQuestionsFragmentBinding and the other bindings. Each may have its own call sites, like the two-way listeners' setValue. After that, I want a project-wide search for leftover single-letter calls on bindings and LiveData, and every remaining getValue read should be checked. Comments that still say M() or t() are only stale wording, but they could be updated later.

A test should build the confirmation binding with a view model and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, the text views and call icon should show the LiveData values, and the click listener should be attached. Posting a new value to each of the three LiveData should mark the binding dirty again and update only the view that depends on it. Setting a new view model should trigger a rebind, and a null view model should not throw.